The navigation drawer has no way to reach the account page. Signed-out users get no path to log in from it. Add an Account entry that shows the account page when signed in and the login landing page when signed out. Also make the account deletion and app information targets open their screens.

Right now NavigationMapper maps ROOT_ACCOUNT_SELECTED straight to AccountViewFragment, whatever the login state. Nothing in NavDrawerManager lists that target, so nothing reaches it from the drawer. The account page needs authentication. Once the drawer offers it to everyone, a signed-out user would land on a page they can't use. I'm making the mapper ask customerButler.isUserAuthenticated() and pick between AccountViewFragment and LoginLandingFragment, both in the ACCOUNT section. I'm doing the check here rather than hiding the drawer entry, because the drawer is meant to list the account always. Doing it in the mapper also means any other route to ROOT_ACCOUNT_SELECTED behaves the same way. I'm also mapping ACCOUNT_DELETION_PRESSED to AccountDeletionFragment and APP_INFORMATION_PRESSED to InformationViewPagerFragment under INFORMATION.

NavDrawerManager has to add the Account entry after home and the store finder, and map the ACCOUNT case to the same target. The navigation test should check two things. Signed out, the listing should begin Home, Find a store, Account, then the dynamic URL. Tapping Account should open LoginLandingFragment.